The start-icon container for our text input fields depends on helper classes and fields with unclear names: numeric styleable indexes, an unnamed text view type, and single-letter fields and methods on TextInputLayout. It does not build against Material Components 1.4.0 and AndroidX, and nobody can tell which attribute each index reads. I want it to use the public AndroidX and Material 1.4.0 APIs and the named TextInputLayout attributes. The start icon, its tint, its content description, the prefix text, padding and visibility should behave as they do now, where 1.4.0 supports it.

Today StartIconContainer takes a typed array of an unclear type, d_2, and reads attributes by bare index: 69 and 70 for tint and tint mode, 66 for the drawable, 65 and 64 for the content description and checkable flag, 67 for icon size, 68 for scale type, and 59 to 61 for the prefix. The prefix view is an i1_2. Insets go through calls like g0_2.f and g0_2.k. The code reaches into TextInputLayout through the fields k and i and the method q(). None of these names says what it is, and the class cannot compile against Material 1.4.0, which exposes only public API. So the root problem is the dependencies, not the logic. The ordering logic is sound and I want to keep it. The tint must be read before setStartIconDrawable applies it. The description and checkable flag are read only when a drawable exists. An empty prefix is stored as null.

The straight mappings are clear. The typed array becomes TintTypedArray and the prefix view becomes AppCompatTextView. Index reads become hasValue, getDrawable, getText, getBoolean, getInt, getResourceId and getColorStateList, each with its R.styleable.TextInputLayout_* name. Margin and padding calls go to MarginLayoutParamsCompat and ViewCompat, and the text appearance goes to TextViewCompat. The font-scale check uses MaterialResources, and tint-mode parsing uses ViewUtils.parseTintMode. The edit text comes from getEditText(), not the field k.

Four icon routines have no public home in 1.4.0: the pre-API-23 ripple background, the long-click wiring, tint application and the state-based tint refresh. TextInputLayout keeps its own versions private. I could inline them at each call site, but setLongClickListener alone is called four times. So I'm putting them in a small StartIconHelper. That helper also keeps the rule that the icon is focusable and important for accessibility only while it has a click or long-click listener.

Two attributes have no 1.4.0 equivalent: startIconMinSize (index 67) and startIconScaleType (index 68). I can't read them, so the icon size always comes from R.dimen.mtrl_min_touch_target_size and startIconScaleType stays unset. I'll note this in a comment so nobody goes looking for the attributes. The negative-size guard and the "only a changed size is applied" check stay. With a dimension resource the guard should never fire, but it costs nothing to keep. q() becomes requestLayout(). I'm relying on TextInputLayout re-padding its edit text for the start views on its next measure, which probably makes the update one layout pass later rather than immediate. That still needs a look on a device.

Other code moves with this. TextInputAccessibilityDelegate reads the prefix view through the field i, and it now needs the view as a plain TextView from the layout. It also loses internal fields such as A0 and needs public substitutes. PlayerActivity's rename listener has the same kind of unclear types for the dialog and string trimming. Those get AlertDialog and StringsKt.trim.

A test should pin down the attribute behaviour. A layout with a start icon drawable, tint and content description should show a visible icon carrying that description. Without a drawable, the description and checkable flag should be ignored. An empty prefixText should hide the prefix view, as null does. The start padding of the prefix should be zero while the icon is visible, and the edit text's start padding otherwise. The icon should not be focusable with no listeners. The icon's minimum width and height should equal the touch-target dimension.